Intent extra keys such as "phq9_score", "phq9_alert" and "url", along with the resource links the screens open, are written as string literals repeated across many activities. The sending side and the reading side of each key have to match by hand, so a typo or a rename on one side quietly hands the other screen a default value or a missing URL. Every key and link should be defined in one shared place and referenced from there. Behaviour must stay exactly the same.

Phq9ResultActivity reads the total with getIntExtra("phq9_score", 0) and the flag with getBooleanExtra("phq9_alert", false). It opens two external references by passing literal URLs into webActivity, which writes each URL under the literal key "url". Phq9Activity sends the score and alert under the same two literals, and WebViewActivity probably reads "url". Nothing links the two sides of each key. If one side is mistyped, Phq9ResultActivity shows the minimal band because the score falls back to 0, or the web view gets no URL. None of this fails loudly.

I'm putting every key and link into the shared Constant object in com.mivenex.app, next to R and Utility, and importing it here as PHQ9_SCORE, PHQ9_ALERT, URL, PHQ9_RESULT_RESOURCE and PHQ9_SUICIDE_RISK_ASSESSMENT_URL. A private companion per activity would not help, because the point is that sender and receiver share one definition. The same sweep has to reach the senders and the other screens that use "url" or their own score keys: Phq9Activity, Ad8ResultActivity, Phq2ResultActivity, AdlAndIAdlResultActivity, MedicationsActivity and AdvanceCarePlanningActivity. WebViewActivity's reader still needs checking so that it uses Constant.URL too.

The constant values have to equal the old literals exactly. Any extra still written by hand elsewhere would otherwise stop matching. The existing note still holds that webActivity replaces intent, so the extras must stay read once in onCreate. A test should launch Phq9ResultActivity from Phq9Activity with a known score and alert and check the result shown. It should also tap each resource link and check the URL that WebViewActivity receives.